The game test class names its test methods in an awkward way: most start with a "job" prefix and a number, one covers two numbers at once ("job05And06"), and the text-wrapping test has a "rule" prefix. The names read like an outside checklist instead of describing tests, and the numbering has a gap where two steps share one method. I want plain, conventional test names, numbered one after another with no gaps or doubled numbers, and the wrapping test named after what it checks. The test bodies and their behaviour should stay exactly as they are.

Right now each scenario test in GameTest is a JUnit @Test method named job01 through job11, with the save and load scenario called job05And06SaveThenLoad because one method covers both steps. The wrap-line check is called ruleWrapLineBreaksAtLineBreaksAndWidthAndEnds. The prefixes "job" and "rule" say nothing about the code under test. The merged "05And06" also leaves the sequence looking odd, since there are ten scenario methods but the numbers run to eleven. The fix is purely a naming one. The bodies, from the splash-then-menu paint check to the MIDlet exit assertion, stay as they are.

I'll switch the scenario methods to a "test" prefix and renumber them 01 to 10 in their current order of appearance. SaveThenLoad becomes test05 and everything after it moves down by one, so HelpScrolls is test06 and Exit is test10. I'm keeping the numeric part instead of dropping it. The numbers show the intended reading order, and if the class or a runner sorts methods by name, the two-digit padding keeps test10 after test09 in both lexical and numeric order. I haven't confirmed whether any method ordering is configured, so it probably only matters for readability, but padding costs nothing. The wrap test gets no number because it is a unit check of GameCanvas text wrapping, not a step in the menu flow. I'll just drop the "rule" prefix and keep the descriptive rest: wrapLineBreaksAtLineBreaksAndWidthAndEnds.

Renaming instead of restructuring, for example splitting SaveThenLoad back into two methods to fill the number gap, is deliberate. That test probably depends on the save happening before the load inside its own try block, and splitting it would add ordering coupling between methods. A single number with a single descriptive name reflects what it actually does. JUnit with @Test doesn't need the "test" prefix, so the prefix is a matter of convention, not a requirement.

The rest of the project still needs a look for anything that refers to these methods by name, such as a build filter, a suite, or documentation listing the job numbers. Any such reference would quietly stop matching. No test logic changes, so no new assertions are needed. The check is that the class still compiles, that the same ten scenario tests plus the wrap test are all discovered and pass, and that the count hasn't dropped because of a typo or a lost annotation.